AmpLocationManager can throw a ConcurrentModificationException when a registered listener adds or removes itself while it is handling onProviderDisabled, onProviderEnabled or onStatusChanged. A listener needs to be able to unregister or register from inside these callbacks without crashing the broadcast to the other listeners.

Each of the three provider callbacks locks AmpLocationManager.locationDelegates and iterates it directly, calling into each delegate. Java's synchronized is reentrant, so a delegate that removes itself from that collection, on the same thread, during its callback is not blocked. It changes the collection while the for-each iterator is still open, and the next step of the loop throws ConcurrentModificationException. The lock guards against other threads. It does nothing against changes made inside the loop itself.

My fix is to iterate over a fresh ArrayList copy of the delegates, taken inside the synchronized block, so changes during dispatch only touch the real collection. I'm keeping the lock because the copy must be consistent. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. This matches how snapshot-based dispatch usually behaves. ArrayList probably needs importing, and onLocationChanged should get the same check, since it may have the same pattern. A test should register a listener that unregisters itself in onProviderDisabled, next to a second listener. It should then assert that no exception is thrown and that both listeners are notified.